The item-at-index helper in the current play list screen calls a range query that the queue helpers do not offer, so it cannot work. It should remove the single entry after the given index on the device, the same way deleting a song does, and report through the delete path.

Today loadItemAt shows the please-wait message and then asks QueueUtils.queryQueueRange for the one entry at index + 1, with a QueueItemCallback for the answer. QueueUtils has no range query, so this call has nothing to reach. One option is to read the whole queue and pick out the entry. But the only range call the helpers provide is setPlayRange, and that removes the range. deleteSongAt already uses it for exactly this purpose. So I make loadItemAt match deleteSongAt: call setPlayRange with both bounds at index + 1 and use DeleteSongCallback(activity, index). For index 4, both bounds are 5. I rewrite the doc comment to say the method removes the entry, so no one reads it as a fetch.

The wait message still goes up first. I need to confirm that DeleteSongCallback takes this activity and an int, and that it hides the message on both success and error. This changes the method from reading to deleting, so every caller of loadItemAt needs a look. QueueItemCallback may end up unused. A test should pin down that index 4 sends setPlayRange(5, 5), and that the wait message shows before the call.